The launcher and game-side classes use cryptic abbreviated names like x, pScores, act, rbl, plScores, sNo, itView and rsc, which make the code hard to read. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

In StartGameListener2 the constructor takes a PlayMatch called x and assigns it to the final field match. onClick fills an ArrayList named pScores with the four player scores from match.storage and puts it in the intent under "PLAYER_SCORES". Neither name says what it holds. I'm renaming the constructor parameter to match and assigning it through this.match, which is the usual Java idiom and needs the this qualifier to avoid self-assignment. The list becomes playerScores. The extra keys, the loop over four players and the startActivity call stay as they are.

The same readability pass runs through the other classes, for example ActivityBridge, CardAdapter and OhHellActivity, so the naming stays consistent. These are renames plus a few dropped casts and inlined locals, so no test needs to change. What matters is that every extra key is untouched and that the code compiles and runs the same as before.